The large-screen parts list lets me move an existing body into a component, but I can't make an empty component and have the next bodies go into it. There's also no way to be sure a joint works end to end from the parts list. Joints should ask for components when there are none ("Put bodies into components first, in the parts list"). Once a body is in a component, a joint should be recorded with that component as the moving part. The tests need to cover both paths so they don't quietly break.

PartsListTest already has a components test. It opens a design made from a sketch, an extrude into a new body, and a box. It moves "Box 1" into a new component through the body menu, then moves another body in and out. The naming dialog is driven inline. The name field is empty and has no label to tap, so the test taps midway between the dialog's "OK" and its "New component" title, types the name and taps OK. I now need that same sequence in at least two more places, so I'm pulling it into a small static helper, name(screen, name), next to the other screen helpers. The existing test shrinks to a single call.

The first new behaviour is a "New component…" entry under the list. It makes an empty component and sends new bodies to it from then on. I'm extending the existing test rather than writing a new one, because that test already ends in a state with components. After tapping the entry and naming it "Base", the test should check two things. The editor's pendingGroup LiveData should hold "Base". The list should show "Base" along with the "New bodies go here" hint. Checking the editor state and the visible text together catches both a wiring fault and a display fault.

The second is joints, in a new test. On the same three-step design, the test opens the step search with "S", types "joint" and presses Enter. Nothing has been grouped yet, so the screen should show "Put bodies into components first, in the parts list". That pins the guard message exactly. The test then puts "Box 1" into a component named "Base" through the helper and runs the joint search again. It taps Done, finds the first JointFeature among editor.items.entries, and asserts its name is "Joint 1" and its moving field is "Base". That check proves the joint defaults to the existing component as the moving side. The test needs an import of unnamed.JointFeature.

I'm assuming a few things that need a look before I rely on them. The guard message text has to match what the joint tool really shows. pendingGroup has to be observable as getValue(). The joint dialog has to accept Done with a single component. The component name tap also depends on the dialog layout staying the same, with the field sitting between the title and OK. If that layout changes, I only have to fix the helper, and every test that uses it follows.